On the strip screen, the horizontal list of records does not follow the finger smoothly. While dragging it left or right, rows jump sideways whenever a row leaves the left edge or scrolls back in there, so the content slips against the finger instead of moving with it. The strip should move exactly as far as the finger does, with every visible row keeping its place relative to the others, in both directions and across repeated back-and-forth drags. A jumpy list makes the strip hard to read and feels broken.

HorizontalListView works out how much horizontal room a child takes through getChildWidth, which adds spacing to the child's measured width. Today an item at either end of the adapter (position 0 or the last position) gets mSpacing, and every other item gets mSpacing * 2. When a child scrolls off the left edge and is recycled, or is brought back in, the list probably uses this width to adjust its running left offset. If that figure is larger than the gap the layout actually leaves between children, the offset changes by more than the child really occupied. The rows still on screen then jump by the difference at the moment a row crosses the left edge. That fits what is seen: the slip happens when rows leave or return at the left edge, not during an ordinary scroll.

The fix I want is to make the width match the real layout. Middle items count mSpacing and the two end items count mSpacing / 2, which is half of each current value. I still need to check this against the code that positions children, to confirm that the gap between neighbours really is mSpacing and that the first and last items carry half of it. With this fix the layout stays as it is and the bookkeeping follows it. The other option, changing the layout to leave double gaps, would alter how the strip looks and could affect other screens that use this view. mSpacing / 2 is integer division, so an odd spacing loses a pixel at the ends. I should check that the end cases are handled the same way wherever children are placed. If they are not, that mismatch would show up at the very start and end of the list.

Nothing visible should change. Only the scroll arithmetic changes, so the existing screenshots of the strip should look the same.

The test needs to drag the strip the way a finger does and check that the content moves with it. In the existing jobs test, right after the strip screenshot, I find the HorizontalListView and drag it -250, then +150, then -250 again. That pushes rows off the left edge, brings some back, and pushes them off once more. The drag sends ACTION_DOWN near the edge opposite the direction of travel, 10 pixels in from it. Then it sends one move of six steps, meant to get past the touch slop and start the scroll, then 5-pixel moves up to dx, and finally ACTION_UP. Each event goes through the root view's dispatchTouchEvent so interception works as it does on a device. ShadowLooper.idleMainLooper runs after each move so the layout settles.

After each move I record every child's left edge, keyed by the first text found in the child (the row's road name). I get that text by walking down the view tree. For each row present both before and after a move, the left edge must have shifted by exactly the step. I skip the comparison for the move that crosses the slop, because the first scroll can absorb some of the distance, so comparisons start from the second 5-pixel move. Rows that appear or vanish between two moves are not compared. Only rows that stay on screen are compared, and those are the rows that would betray a jump in the offset.

One assumption is that the road names in the strip are distinct, since a repeated name would collide in the map. The seeded rows should give unique names, but I should confirm that. The assertion message names the row and the drag distance, so a failure points to where the jump happened.